The leaderboard pager adapter, like other pager adapters in the app, extends a base class with the unclear name g0_2 in androidx.fragment.app. That name says nothing about the paging behaviour it gives. These adapters should extend the real, named AndroidX fragment pager adapter so the code is readable and builds against the standard library.

LeaderboardPagerAdapter takes a FragmentManager and a list of LeadersDetails. It passes fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its superclass, which it imports as androidx.fragment.app.g0_2. The constructor call takes a manager plus a behavior flag, and the adapter keeps a fragments list. That matches FragmentStatePagerAdapter, so I point the import and the supertype there and keep the constructor arguments exactly as they are. I could have picked FragmentPagerAdapter, which has the same constructor shape. But the same base is being swapped the same way in CancelTerminationPagerAdapter and ShopPageManager, so the choice has to match across all of them.

Other adapters probably reference g0_2 as well and still need a look. The build should fail if any reference is left. A test should check that the leaderboard pager still builds its pages from leaders and that getCount is unchanged. It should also check that only the current fragment reaches resumed state.